The play-style result type has been renamed to a snapshot type, PlayStyleSnapshot, and the result card and screen now take it. The lambda that renders the result card's content still expects the old type, so it no longer lines up with its callers. It needs to accept the new type so that the card still renders.

ComposableLambda2 is a multi-variant lambda. Its constructor takes the play-style result as its target, and variant 0 casts the stored target back to that type before reading it as the card and invoking the item callback. The UI code now passes PlayStyleSnapshot through ResultCard and ResultScreen. Since the view model's flow is cast to PlayStyleSnapshot before it reaches ResultCard, a lambda still typed to PlayStyleResultState would either fail to compile at the point it is constructed or throw a ClassCastException at the cast in variant 0.

I am only changing the constructor parameter type and the cast in case 0. I am not loosening the field or the cast to Object, because that would hide real mismatches. The padding, composer and callback handling stay the same. Other variants that might use different target types still need a look.

A test should render the result card from a PlayStyleSnapshot and check that the content lambda runs. It should also check that clicking an item still reaches the callback without a cast failure.